The onboarding flow's final step collects the user's first name, Hoehn & Yahr stage, optional age at diagnosis, and a caregiver's name and phone number. The app has no way to store these, so the profile is never marked complete. The view model has also fallen behind the data layer's current model and store API and no longer builds against it. Today's steps, last night's sleep and average heart rate from Health Connect should also appear in the timeline when the user has granted access. The wanted outcome is an onboarding run that ends with a complete, correctly cleaned-up saved profile.

At the moment the view model only has saveProfile, which writes whatever profile it is given. Nothing takes the raw values from the last onboarding screen, cleans them up and marks the profile done. A new onboarding test types "  Marta " as the name and "0171 234567" as the caregiver phone. It then waits on the IO dispatcher until vm.store.profile().completedProfile becomes true. So I need one entry point that does all of this. It loads the current profile, copies in a trimmed first name (blank becomes null), the stage and diagnosis age as given, and a trimmed caregiver name (blank becomes null). It keeps the phone only if it contains at least 6 digits, which matches the rule hasCaregiverContact applies. It sets completedProfile to true, saves, and refreshes. Building on store.profile().copy rather than a fresh UserProfile keeps any fields set earlier.

Most of the rest is catching up with the data layer. The other tests construct MedicationItem with times, and FluctuationLog and the log items with dateKey. They also assign completedBlocks as a List. So DailyLogItem, MealItem and the medication import have to use dateKey, times and isProteinRich. Appending a completed block becomes += on what is probably now a read-only list. The nutrition flag becomes nutritionTipRead. DailyPlanService.dayPlan and nutritionDay probably return null now when nothing matches today, so todayPlan and todayNutrition become nullable. I still need to check every caller for null handling. The store's addPatchSite probably takes the medication id first, so I swap the arguments. I also want to confirm the signature, because both arguments are Strings and a wrong order would compile without complaint. In the NotificationService.snooze call I pass isLevodopa and isRotigotinePatch by position. That depends on their order, so it needs a look.

Mobility logging changes the most. The old code built MobilityEntry objects with an hour as timeBlock. The hourly path also deleted matching entries in a 14:00:00 to 14:59 style window by hand before adding a new one. Now a quick rating becomes a FluctuationLog. Its state is OFF when isOffPeriod is true, and otherwise the rating's legacyState. Severity comes from legacySeverity, minutesSinceLastDose from the store, and mobility from the rating's value. The hourly edit hands off to store.upsertHourlyMobility with today's key, the hour index, the rating and now. That keeps the "edit replaces the same hour" rule in one place, not in the view model. The hourly function still takes isOffPeriod, but the upsert call does not receive it. I need to check whether the store should get that flag.

For Health Connect I add a loader that runs on Dispatchers.IO. It reads today's steps, last night's sleep minutes and the average heart rate. It stores each value under today's key only when the read returns non-null, then refreshes. A missing permission or missing data therefore leaves earlier values alone and does not write zeros.

undoJob becomes internal. Tests can then cancel or join the undo timer and do not have to wait for it to run out.

A test should run all six onboarding steps and then check the saved profile. The name should be "Marta", trimmed. The diagnosis age should be 61, the stage should be set, and the caregiver should be "Jonas" with the phone kept. completedProfile should be true. A unit test for the phone threshold would be worth adding as well: a number with five digits is dropped and one with six is kept. So would a test that mobility logging writes a FluctuationLog with state OFF when the off-period flag is set.